The loan UI test can only reach screens for loans that still have instalments to pay. The fake bank offers no way to put a customer's loans in a fully paid state. We want to cover the path where a paid-off loan opens its old dashboard and a paid instalment's detail screen.

BankState already holds helpers that reach into server.bank, such as label, balance and cardPoapPins, so the new state setup belongs there. In server.bank.loans, each loan has an owner and rows. From how the rows are used, index 1 is probably the instalment amount and index 2 the paid amount. So I mark every instalment paid by copying it[1] into it[2] for each loan whose owner matches customer(server, username). I mutate inside synchronized(server.bank), as the server may be reading those rows on another thread. Doing this through the bank's model seems better than faking it in the UI layer, because the app derives "nothing left to pay" from that data.

The helper only touches that customer's loans. Another owner's loans stay as they are. A customer with no loans is a no-op. I still need to confirm the row index meanings against the loan model.

The test calls paidOffLoans(server, "ali") after the payment flow. It then relaunches LoanActivity, taps the loan, and checks that the old dashboard opens. Opening an instalment should show label_paid, with the toolbar at top 0.